Several local variables in the plugin's command handler have Spanish or truncated names, while every other identifier and all the chat output are in English. The food level is held in `hambre`, health in `heal`, and the spawn radius in `radio`. This mix makes the code harder for English-speaking contributors to read and maintain, and `heal` and `radio` suggest meanings they don't have. The variables should have clear English names that match what they hold. What players see in chat and how the commands behave must not change.

The command handler reads a batch of player and server stats into locals at the top of the method, before it checks the label. Most of these already have English names (`nick`, `ban`, `uuid`, `playtime`, `gamemode`, `exp`, `online`). Three do not. `hambre` holds `getFoodLevel()`. `heal` holds `getHealth()` and reads like a verb or an action. `radio` holds `getServer().getSpawnRadius()`. The values are correct. Only the names are misleading or in another language, which is a readability problem and not a bug.

I'm renaming them to `hunger`, `health` and `radius`, which match the labels already printed to chat ("Hunger", "Health", "Spawn radius"). Each is used once after it is declared: `heal` and `hambre` in the userinfo output lines, and `radio` in the spawn radius message further down. Those three uses have to change with the declarations. I'm keeping the edit to exactly these names and leaving the other locals and message formats alone. The mixed `Boolean`/`int` typing and the fact that every stat is computed whatever the command is are possible cleanups, but they don't belong in a pure rename.

The new names must not clash with anything else in the method or class scope. `health`, `hunger` and `radius` look unused here, but I should confirm no field or later local shares them. Behaviour stays identical, so there is little for a test to pin down. At most, a check that the userinfo and server info messages still contain the same values would confirm nothing shifted. A clean compile is the main guarantee that every reference was updated.